The share screen's platform section pulls its platform badge and coloured divider from the module that holds the share card itself, even though other screens probably use these small pieces too. They should live in one shared place for reusable share-related composables, so callers do not depend on the card file. How the screen looks and behaves must not change.

Inside the ScreenContentLambda composition, the platform block draws ShareCardKt.Badge with the platform, a size of 26 and flag 48. It adds a 12-unit spacer and the platform name from Repository.INSTANCE.platformName in labelLarge and onBackground. Then it draws ShareCardKt.ColoredDivider in kjColors.secondary, followed by a 6-unit spacer and the caption. The only problem is where Badge and ColoredDivider are reached from. I am moving them into a separate composables file, which makes the class owner ShareComposablesKt. Every call site has to point there. Here that means exactly two call sites, and all arguments stay the same: platform, 26, the composer and 48 for Badge, and secondary, 0.0f, the composer and 0 for ColoredDivider.

I prefer a clean move to leaving delegating wrappers in ShareCardKt. Wrappers would keep two entry points alive. The other files that call these functions need the same update, and the definitions themselves move too, which I still have to check across the project. A screenshot or UI test of this screen should confirm the badge, name, divider and caption render exactly as before.